The label-rename form casts each element of `labels` and `labelsByKey` to `DocLabel` through an extra, pointless `(Object)` step, in three places. It compiles and runs, but it clutters the code and hides what the code means. Cast the elements straight to `DocLabel`. The form should count and lay out rows exactly as it does now, and saving renames should behave the same.

In the loop that counts shown labels, the loop that builds the name/rename rows, and the save handler that copies text-field values into `setRename`, each element is first cast to `Object` and then to `DocLabel`. Upcasting to `Object` does nothing at runtime. The later cast to `DocLabel` already performs the only check that matters. Dropping the intermediate cast keeps behaviour identical, including the `ClassCastException` that would come if a non-`DocLabel` element were ever present. The same kind of redundant cast is being cleaned up elsewhere in the codebase, such as on `itemModel.rows` and `csvValues.get`, so this fits that cleanup.

I could go further and declare `labels` and `labelsByKey` with proper generic types so that no cast is needed. That would change the field declarations and possibly other callers that still need a look, so I keep to the local expressions. The raw-type casts on `fieldsByKey.keySet()` and the enhanced loop over `labels` stay as they are. No logic changes, so a test only needs to confirm that the visible row count and the saved renames stay the same for a given set of labels and hidden flags.